The cellphone registry screen's observer dispatcher no longer matches the classes it works with. The email binding and the password view model now live in other packages. The fragment and the login activity expose their state only through accessors. The activity's navigation and button-style members have changed, and the reused verify screen no longer takes its values the old way. As a result, the registry flow cannot build. The dispatcher needs to work against the current API so that these steps behave as before: the password success path, the email error styling, the move to the password screen, and reuse of the verify screen.

The dispatcher handles the live-data results of the cellphone and email registry fragments. It reads fragment state directly from fields: `viewModel`, `qualifier`, `pageTitle`, `binding` and the `navigated` flag. It also reaches into `LoginLibraryMainActivity` through `fullButtonStyles` and `pendingArguments`, and through a static `replaceFragment` helper. The reused verify fragment is fed via `updateArguments`. Apart from `viewModel`, which is still read as a field and only changes type, those fields and helpers are gone or are no longer visible from this Java code. The view model type is now `app.registry.RegistryViewModel`, and `RegistryEmailBinding` has moved to `ui`. The other files in this sweep point the same way: Kotlin members are being exposed deliberately to Java callers, for example the now-public `viewModel` on `SuccessFragment` and `@JvmField` on `cellphone`.

I want the smallest faithful update, not a restructuring. Every other fragment field read becomes the matching getter: `getQualifier`, `getPageTitle` and `getBinding`. Writes to `navigated` become `setTransitioning(true)`, and the check reads `isTransitioning()`. Inlining the logic into the fragment would also work, and so would making those Kotlin properties `@JvmField` as was done elsewhere. However, going through the accessors keeps the fragment's encapsulation and leaves the control flow here exactly as it is. The ordering of `checkParameter` calls, the null handling of `viewModel` via `throwUninitialized`, and the two different argument orders matter. The password path passes qualifier then pageTitle, while the verify path passes pageTitle then qualifier. All of these stay unchanged.

The error styling is the awkward part. The host's styles now come from `getRegisterStyle()`. The two colours the email input needs sit in that style's 11th and 12th entries, which surface as `strokeWidth` and `cornerRadius`. The names are unclear for colour values, so I comment both reads: the background colour and the error colour. A later reader should not "fix" them into the wrong fields. When there is no `LoginLibraryMainActivity` host, `fullButtonStyles` is null and nothing is restyled, as the existing comment promises.

On navigation, the old code cleared `pendingArguments` when the fragment was not transitioning. The current equivalent clears the activity's login state listener via `setLoginStateListener(null)`. The password fragment is now handed to the activity's own `addFragment` with the tag `RegistryCellphonePasswordFragment`, and a `true` flag in place of the old `false, 4` call. The existing comment says the current screen is replaced. Whether `addFragment` with `true` really replaces it and keeps the back-stack behaviour still needs a look in the activity. The verify path keeps its lookup by the tag `VerifyFragment`. A reused fragment receives the same eight values through `configure`, in the same order as the bundle for a new fragment.

For edge cases, a null `verifyData` is still ignored, so clearing the data does not reopen the verify screen. A missing host activity still leaves the keyboard up and shows no password screen. The events recorded before that point stay recorded. A missing `mainActivity5` simply returns. I keep the `isTransitioning()` check right after `setTransitioning(true)` as it was, and do not change its meaning here.

Tests should cover several points. A `RegistryPasswordState.Success` routes with qualifier and pageTitle in the right slots. An email error applies the two register-style colours to `registryEmailAccountEditText` and does nothing without a library host. A `VerifyState.Success` opens a `RegistryPasswordFragment` under the expected tag and clears the login state listener only when not transitioning. Reusing an existing `VerifyFragment` calls `configure` with the digit-stripped phone number and the selected country code.